The home screen click handler is hard to read and maintain. Its constructor parameter is an unnamed `n`, and every branch repeats Kotlin-style null-parameter checks and unused `HomeFragment.INITIAL_INDEX` reads. It also has needless casts, throwaway temporaries, and a raw `0` passed to Toast with a comment explaining it. The same clutter runs through the related home and satellite classes. I want this listener to read like ordinary Java, with clear names and no dead statements. Clicking the location, altitude, speed and satellite areas must behave exactly as before.

Right now `HomeClickListener` stores an int passed as `n` and switches on it in `onClick`. Case 0 shows a `CoordinateDialog` when the view model has a location and the fragment has a context. Otherwise it shows the `load_location` toast, but only if the context and string are non-null. Case 1 finds the activity and fragment manager and shows an `AltitudeDialog` tagged "altitudeDialog", returning quietly when either is missing. Case 2 navigates to the speed fragment, and the default branch navigates to the satellite fragment. Every branch first assigns `HomeFragment.INITIAL_INDEX` to an unused local `index`, then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`.

The problem is noise, not behaviour. The `Intrinsics` calls only guard `this.fragment`, which the constructor assigns and which the caller is expected to supply non-null. The `index` locals are never read. The casts of `getLocation().getValue()` to `Location` and `getAddress().getValue()` to `String` are probably redundant if the LiveData is typed; I still need to confirm that. If the values are raw `Object`, dropping the casts won't compile. The literal `0` in `Toast.makeText` needs a comment only because it isn't written as `Toast.LENGTH_SHORT`.

I'll rename the constructor parameter to `action` and switch on `this.action` directly instead of copying it to a local. I'll inline the dialog arguments into one `setData` call and create the `AltitudeDialog` inline, then remove the `Intrinsics` import. I'm not turning the int codes into an enum or separate listener classes. That is tempting, but it changes every construction site in `HomeFragment` and widens what is meant to be a readability pass. The stale comment about `k()` and `o()` returning null gets rewritten to say what actually matters: the context is null while the fragment is detached.

Edge cases stay as they are. A null location or a null context still falls through to the toast branch, and the toast is still skipped without a context. The activity and fragment-manager early returns in case 1 are untouched. Any action other than 0, 1 or 2 still goes to the satellite screen. One difference: without the `Intrinsics` check, a null fragment would fail with a plain NullPointerException at first use rather than a Kotlin one, which is acceptable. Because no branch uses `INITIAL_INDEX` any more, I can delete it from `HomeFragment`, but first I need to check that nothing else references it. The same cleanup applies in `HomeFragment`, `LocationInfoLambda` and `SatellitesUpdateLambda`. The stale `z` references in the `HomeFragment` docs should also say `onCreateView`.

Tests should fix the observable behaviour of each branch. Action 0 with a location should show a `CoordinateDialog` whose title is the `current_location` string, with the address, latitude and longitude. Action 0 without a location should show a short toast with `load_location`. Action 1 should show an `AltitudeDialog` with the tag "altitudeDialog". Action 2 and any other value should navigate to the speed and satellite destinations respectively. A detached fragment should produce no crash and no toast.